The music controller code uses names that say the wrong thing. The "loop range" setter actually seeks to a position after a delay. "Current position" returns the output latency. "Duration" returns the playback position. The "path list" holds device names. One log tag is spelled oddly. This misleads anyone reading the sync logic, for example the slave's handling of the third field of the 213 message. I want every name to match what it does, with no change in behaviour.

In the slave's 213 handler, the third field is parsed as masterInitialPos and compared against getCurrentPosition(). Both are really latencies: the master appends player.getLatency() through getCurrentPosition(), and the base getCurrentPosition() returns the same thing. So the correction masterRef is local latency minus master latency, applied only when the master value is positive. The name suggests playback positions, which makes the delay formula look wrong when it is actually consistent. The same problem shows up elsewhere. setLoopRange(start, end) passes a position and a delay to player.seekTo. getDuration() returns player.getPosition(), which sits right next to currentMusic.getDuration(), the real duration, in seekAndDelayToPlay. pathList is filled from the 204 client list of names.

I am renaming rather than rewriting anything. The new names are setPlayPosition, getLatency, getPosition, deviceNames/getDeviceNames, and TAG, and the arithmetic stays the same. Comments mentioning the old names need updating too. Every override and caller has to move together, or the master's @Override methods no longer compile: MasterController's setPlayPosition and getDeviceNames, MasterPlayActivity, and probably other users elsewhere, which still need a look. Tests should pin down that the wire format "startTime&position&latency" is unchanged and that the slave's delay calculation gives the same result. They should also check that empty 204 content keeps the existing deviceNames, and that getDeviceNames still returns a shallow copy.